The photo viewer can only be opened from screens whose list is an AbstractPhotoListView from the newversion photo widgets. Older-generation photo screens, which use a different list view, cannot hand their list to the viewer. Any screen with a photo list should be able to open it.

Today PhotoDisplayActivity.FromBinder requires getPhotoListView() to return an AbstractPhotoListView. That ties every caller to the new-version widget hierarchy, so an older-generation photo screen whose list does not extend that class cannot implement the binder. The viewer probably only needs the list as a plain view, for things like location and visibility during the open and close transition. So I am widening the return type to View and dropping the import. I am not adding a shared interface that both list classes implement, because that means editing both hierarchies for something View already gives. I am also not adding a second binder method, because that would make the viewer branch on which one is set.

I still need to check where the activity uses the result of getPhotoListView(). If it calls any AbstractPhotoListView-specific method there, that use has to move to plain View calls or be handled some other way. Existing FromBinder implementations may keep their narrower return type, since Java allows covariant overrides. A test should open the viewer from both an old-style and a new-style list screen and confirm that the tapped cell animates in and out correctly.